The message handler that forwards camera events to the app's callbacks matches on bare numbers (0 through 5). The senders also build responses with bare numbers. Nothing ties a case label to what it means, so a mismatch between sender and handler would be easy to introduce and hard to spot. Dispatch should be readable and tied to the same named action types that the senders use.

Today handleMessage in MessageHandler switches on message.what with literals 0 to 5. Case 0 unpacks a list from message.obj. Cases 1 and 2 both go to onConnect, 3 to onCmdOut, 4 to onCmdIn and 5 to onVideo, each behind a null check on manager.m_IpCamInterFace. On the sending side, the code creates a P2p_Action_Response with literals 1, 3 and 4 and copies response.action_Type into msg.what. The only link between sender and receiver is the number itself. I want every case to use IpCamManager's action constants (Action_LanSearch, Action_Connect, Action_DisConnect, Action_CmdOut, Action_CmdIn, Action_Video). Because a switch needs case labels that are compile-time constants, these must be static final ints.

Behaviour must not move, so each constant has to keep the value its literal had. I still need to check that in IpCamManager. I'll update the senders in CmdDispatcher, IoCtrlReceiver, RetCmdReader and Base_P2P_Api at the same time. A test should send a Message for each action value and check that the matching callback fires, including that Action_DisConnect still reaches onConnect.